The WindVane plugins, including LocalStorageModule, build error results with bare numeric codes like 1001 and 1002 typed in each place. Nothing says what these numbers mean, and every plugin repeats them by hand. The codes should carry readable names shared by all plugins, without changing the values that JavaScript callers receive.

Each failure path in LocalStorageModule builds a JSResultDTO with success set to false. It fills errCode with a literal and errMsg with either "参数为空" or the exception message, then passes it to callback.error as JSON. The empty-parameter branches use 1001 and the exception branch uses 1002. WVNavUrls builds the same object with the same literals, and UserInfoModule builds it with 1002. Each site keeps its own copy of a number, so a typo or a drift between plugins would go unnoticed.

I'll define one named constant per code on JSResultDTO. Every error result is built from that class, so it is a natural home, and a separate constants class would only add another import. The values have to stay exactly 1001 and 1002, because the web side probably switches on them. All three plugins move over together so no literal is left behind. The messages and the JSON shape stay as they are. A test should feed empty parameters and then malformed parameters to the plugins. It should check that the serialized error still carries errCode 1001 and 1002 respectively.